In the forum post list, avatars are loaded using a per-post avatar id. Other screens now load avatars from the avatar URL plus the poster's gender. The post list should match them, so posts without a custom picture probably get a gender-appropriate fallback.

PostList's adapter has two places that set holder.avatarImage: the topic view and the reply rows. Both call ImageLoader.loadAvatar(context, false, "p_", post.getAvatarUrl(), post.getAvatarId()). Elsewhere in the project loadAvatar is now called with a boolean gender as its last argument, for example in the receiver that redraws SubmitScore's portrait. The post model, ForumTopic, exposes getGender() returning a female flag parsed from the JSON "gender" field. It has no getAvatarId, so the current calls no longer match. I'll pass post.getGender() in both places rather than rebuild an avatar id from other data. Gender is what the loader takes now, and it keeps this screen consistent with the rest.

One edge case: ForumTopic sets female only when "gender" is "F", ignoring case. A missing or unexpected value is read as not female, so that poster gets whatever the loader uses for false. A test should check that a post with gender "F" and a post without a gender field each get the right fallback avatar. It should do this in both the topic view and the reply rows.